The room's private chat panel has no test coverage. When a user in a room opens a one-to-one chat with another user, the panel should actually show that conversation. We want an instrumented check that this works, so regressions in the in-room chat flow are caught.

The test class already drives real room flows. It logs in as a test account with logIn, enters room 1001 through enterRoom, and waits on dialogs with shown and await. It covers the user panel, muting, visitors and gifts, but nothing exercises the dialog that hosts a private conversation inside the room. That dialog embeds the conversation as a child fragment in its fl_container. A plain check that the dialog appears would pass even if the embedded chat never loads, so the check has to go one level deeper.

I'll log in as 13800000001, enter room 1001, and show RoomUserChatDialog.newInstance with a target IM id of "tim-100003", an empty avatar and the nickname "星星". I show it on the room fragment's childFragmentManager. The assertion should wait until the fragment in fl_container inside the dialog's own childFragmentManager is resumed. I'm reading the first argument, 1, as an id or type, but its meaning still needs a check against newInstance. This needs only a new import and no other files. The other user doesn't have to be in the room, so unlike the earlier test there's no roomLeave cleanup.